The Robolectric UI tests for MainActivity, StartApp and MainActivityTest, build their compose rule with the default effect context. That default resumes coroutine effects on whichever thread finished their I/O. The app resumes them on the main thread, so the tests drift from real behaviour and can misbehave. The tests should resume effects on the main thread, as the app does.

Right now StartApp and MainActivityTest each call createAndroidComposeRule<MainActivity>() with no arguments. That default effect context lets a LaunchedEffect pick up after a suspending call on the background thread that finished the work, not on main. Anything that touches main-only state after an await, such as session or repository results, can then run on the wrong thread. So the tests exercise a threading model the real activity never uses. The overload that takes an effect context is marked ExperimentalTestApi, so it needs an opt-in.

I could pass Dispatchers.Main in each test class. Instead I'll put one shared helper next to StubBackendRule and setOnline in the test support file, so every MainActivity test gets the same setup and carries the opt-in in one place. Both test classes then swap their direct call for the helper and drop the now-unused createAndroidComposeRule import. The RuleChain ordering, with stub outside compose, stays the same. A useful check is that a screen whose effect awaits a stubbed backend call still renders its result, which means the continuation ran on main.